In the domino game view, when I tap to play the opening tile, the play goes through but the same tap keeps running through the rest of the touch handling. It can then act as if I made another move in the same turn. Opening the chain should be the whole turn for that tap.

While this is being fixed, the view should hold its six zones (each a rectangle plus its tile views) in a standard platform pair type. The current pairing class has an unclear name.

In the touch handler, when `chainDrawTarget` is set, the code takes its tile and calls `GameActions.play` with the owner from the `GameCallback` listener. It then leaves the block and carries on with the rest of the handler. Whatever comes after probably treats the same touch as more input, such as a selection, another placement or a draw. So the opening move is not the only action that tap produces. The cleanest fix is to return right after the play call, since the opening is the turn's one move. Adding extra guards further down would spread the same rule across several branches.

The `zones` array currently pairs each zone's `Rect` with its `ArrayList<CardView>` through `d1.ListEntry` and its `key`/`value` fields. I'll switch to `android.util.Pair` and read `first`/`second` instead. It comes with the framework, so no extra dependency is needed. Its fields are final, but that is fine because the class only reads them. `getHand` and `getZoneRect` return them, and reset clears the list through `second`. The lists and rects themselves stay mutable. The places to touch are the import, the array declaration with its unchecked `new Pair[6]`, the constructor loop, the two accessors, and the reset loop. I still need to search the file for any other use of `key`/`value` on a zone.

A test should check that tapping with a chain draw target set calls `GameActions.play` exactly once and triggers no further move or state change for that event. It should also check that after reset every zone's tile list is empty and the rects keep their identity.